The preload bridge action has to follow the reworked hybrid bridge base and its call parameter object. It should still answer "getPreloadInfo" calls, and it should reply to any other sub-action the same way the other bridge actions do, instead of using outdated names.

Right now HybridActionPreLoad reads the sub-action from actionParam.mAction and logs actionParam.mCallbackId. Anything other than "getPreloadInfo" goes to handleUnknownAction. The reworked HybridAction base exposes ActionParam with `action` and `callbackId` fields. Its fallback for unknown sub-actions is handleOtherAction, which logs a warning and sends code 0 with "action not support" to the caller's callback. So this class has to be renamed in step, as the novel shelf and pay product actions are being renamed. I'm keeping the payload field mParams as it is, because the other actions still read it under that name.

Unlike the shelf and pay actions, this class doesn't need its own mActionParam. It keeps each pending call in callbackMap under preLoadId and answers later through IPreLoadResult. The method parameter named actionParam shadows the base's protected field of the same name, and that is fine here. A test should check two things. A "getPreloadInfo" call should be stored under its preLoadId. An unknown sub-action should get the failure reply on its callbackId.